The prize money card binding refers to resources through the classes `R$id` and `R$layout` rather than the normal nested `R.id` and `R.layout`. This form is unclear, does not match how Android source refers to resources, and probably will not resolve against the generated `R` class. The binding should build and refer to its layout and view ids in the standard way.

This binding inflates `talrevan_prize_money_card` into the parent. Its `bind` method looks up `prizeCardImageView` and `prizeCardLabel` one at a time and breaks out of the `missingId` block with the first id it cannot find. Every resource reference goes through the imported `R$layout` and `R$id`. In Java source, generated resources live as nested classes on `R` and are written `R.layout.x` and `R.id.x`, so these `$` names are at best odd and probably fail to compile against the generated class. I plan to replace the two imports with a single import of `com.talrevan.keakrcomponents.R` and qualify each use as `R.layout` or `R.id`. That is cleaner than importing the nested classes one by one and matches what view binding normally produces.

The lookup order, the early break with the missing id, and the double-attach caveat on `inflate` all stay the same. Other bindings in the package probably use the same `$` pattern, so they need the same fix. A test should inflate the card and check that both child views bind. It should also check that a layout missing one child reports that child's id.